The group queries in this data-access class build their SQL filter text with String.format using the device's default locale. On phones set to a language such as Arabic or Persian, the project ID, user ID and role-state numbers can come out in native digits rather than ASCII 0–9. SQLite then cannot read the condition, so role groups fail to list or count for those users. The numbers embedded in these queries must always use plain ASCII digits, whatever language the phone is set to, so the feature works the same in every locale.

Every query in this class builds a WHERE fragment the same way. It passes a long SQL template to String.format with Locale.getDefault(), fills in projectId, userId and zero or more RoleRecordProjectRoleStatus values through %d, and wraps the result in a WhereCondition.StringCondition. There are five such sites: the CREATE and non-CREATE branches of getCanUseGroup, the method whose comment says it mirrors the CREATE branch, and two count queries. One counts groups with COMPLETE roles for the current executor phone. The other counts groups whose role keys appear in ROLE_RECORD_PROJECT_FILE_ROLE_RELATION. The phone goes in as a bound "?" parameter, so formatting does not touch it. Only the integers are exposed.

The cause is that %d formats with the given locale's digit symbols. Under a default locale such as Arabic, Persian or some Indic locales, the text Java writes into the SQL can contain non-ASCII digits. SQLite does not read those as numeric literals, so conditions like PROJECT_ID=… or STATE=… either fail to parse or compare against something that is not a number. Users on those locales then get empty lists or wrong counts. The SQL text is machine-facing, so it should never depend on the user's locale. A negative value could also pick up a locale-specific minus sign. The IDs and status values here are probably non-negative, but a fixed locale covers that too.

The smallest correct fix is to pin the formatting locale to one with ASCII digits at every one of these call sites. I am choosing Locale.US. It is the usual choice for machine-readable formatting and keeps each call a one-token edit. Locale.ROOT would work equally well. A larger alternative is suggested by the phone handling already in this class: turn every %d into "?" and pass the numbers as StringCondition arguments. That would remove formatting entirely. But it changes argument ordering at five sites and risks mismatched placeholders in long nested subqueries. The locale fix addresses the actual defect with no change to query shape.

All five sites must change together. The comment on the second method says it and the CREATE branch of getCanUseGroup must stay identical, and they should keep matching after this. The templates, the status values chosen, and the extra UserId/ProjectId property conditions all stay the same. Only the locale argument moves. Other data-access classes in the project probably build SQL with String.format and the default locale in the same way. That still needs a look, but it is outside this class.

For edge cases, Locale.US formats %d without grouping separators, since no "," flag is used. Large long IDs therefore come out as a single digit run, which is what SQLite needs. The bound phone parameter is unaffected by any of this.

A test should set Locale.setDefault to a locale with native digits, such as Arabic, and then exercise each of the five queries. For getCanUseGroup it should cover both the CREATE type and a non-CREATE type. It should insert a role group, a relation row and a role with a matching state, then check that the expected groups come back and the counts are right. It should also restore the default locale afterward. A lighter check is to assert that the formatted condition string contains only ASCII digits under that locale.